The fullscreen playback page calls the video player by names it does not have: a listener setter, a resume, a stop for the ad, and a reload of the current source. It also expects a finished flag in progress reports at the episode's end. The player should support these calls. Retry should then reload the same video, and the saved record should show when an episode was watched to the end.

Right now VideoPlayer exposes the callback property, setFlags, pause, reset and prepare. When playback completes, the completion listener removes the position updater and calls onCompletion. It never sends a last progress report, so the fullscreen page's saveRecord never learns that the episode finished. The Player interface now documents isFromUser as the end-of-episode flag, and the page now passes 1 for finished and 0 otherwise. So on completion I send onProgress with mediaPlayer.duration / 1000 and true, before onCompletion, so the record is saved before anything else happens. prepare also does not remember its source, which means retry has nothing to reload. I'll store the url in prepare. resetContent then calls reset and prepare again with that url plus the current enabled and active values, which keeps autoplay and looping as they were.

The other methods are thin aliases, not new behaviour. setPlayerListener assigns callback, play forwards to setFlags, and stopPlayback is pause. That keeps one code path for each action. Edge cases: if duration is not known at completion, the final report may be wrong, so that still needs a look. resetContent before any prepare would prepare an empty url. A test should check that completion sends exactly one onProgress with the finished flag set, before onCompletion, and that resetContent prepares the last url again with the same flags.